The speakers screen shows nothing when another controller is playing. If Kitchen plays Spotify Connect and Office plays another phone's stream, no card appears for either session. The user can't see what each speaker is playing, can't set those speakers' volume from there, and can't jump to Spotify from the card. Each session should get its own card with a working per-speaker volume bar and an info button that opens Spotify.

The controller already has a way to build sessions from the devices' announces, gated behind setSeventhFlag. The app never turns it on, so it stays off, and ApplicationSingleton has to set it next to setFourthFlag. The builder has gaps too. A speaker in no session announces a blank source, which the parser reads as "1", so those speakers need skipping. Sessions get no type or playback info. I'll take both from the master speaker's player state: SPOTIFY maps to the Spotify type, and anything unknown becomes a remote-volume session. Listeners are screens but are currently told from the announce thread, so I'll post to the main looper. That means PlayFiControllerTest has to idle the main looper while waiting. ModuleFragment should use getSessionLists, the controller's public sorter.

The screen test should start Office, play "Spotify" on Kitchen and "Phone 1" on Office, then wait for "Remote zone" and "Spotify". It should find Office's own seek bar by climbing from each bar to its LinearListView row and checking the row holds "Office". After seeking to 60, Office must reach 60. Tapping the Spotify header info must open SpotifyActivity, and afterwards Office stays at 60 and Kitchen at 40. That pins down that leaving the menu doesn't reset the levels.